In the loading test, the check that the mod's 56 entities use network ids 0 through 55 collects the ids into a set declared as the general Set type. It then casts that set back to TreeSet twice to read the lowest and highest id. The casts are noisy and fragile. The check should read plainly and keep verifying the same count and bounds.

Right now the test builds `ids` as a `new TreeSet<>()` but declares it as `Set<Integer>`. To get the smallest and largest entity ids it writes `((TreeSet<Integer>)ids).first()` and `.last()`. The cast only works because the object really is a TreeSet. If someone later swaps the construction for another Set implementation, it would still compile and then fail at runtime with a ClassCastException instead of a clear assertion message.

I'll declare the variable as `TreeSet<Integer>`, so `first()` and `last()` come straight from the static type and the casts go away. Widening to a sorted-set interface would also work, but nothing else in this method needs the abstraction. The concrete type says plainly that ordering matters here. The assertions don't change: size 56, first 0, last 55, with the `(int)` unboxing kept so the right `assertEquals` overload is chosen. The `Set` import may still be needed elsewhere in the file, so I should check before removing it.